When SASL authentication through the Kafka proxy fails, the client sometimes gets a response it cannot decode. This happens when the failure occurs on a SASL_AUTHENTICATE request, because the proxy still replies with a handshake-shaped response. When the upstream authentication is refused after introspection fails, the client gets the original upstream frame with no error message, so the real reason is lost. The proxy should always answer with a response that matches the request the client sent, and it should carry a useful error message. Clients can then report the real cause instead of a protocol or parsing error.

The authenticator currently has two refusal paths. In the first, when a final error is set and the request is a SASL step, it always builds a SaslHandshakeResponse holding only the error code. It wraps that in a DefaultKafkaResponse under the request header and writes it. It then closes the client socket and the server socket and fails with a SaslAuthenticationException. If the header's api key is SASL_AUTHENTICATE, the client expects an authenticate response body but gets a handshake body, and that cannot be decoded. In the second path, a SaslException during introspection sets ILLEGAL_SASL_STATE on the parsed response data. The code then writes the untouched kafkaFrame, so the client never sees the changed error code at all.

For the first path I am choosing the response type from requestHeader.apiKey(). For SASL_AUTHENTICATE I build a SaslAuthenticateResponse with the error code and finalError.message(). Every other case keeps the existing handshake response, so the SASL_HANDSHAKE path behaves as it does now. The saslStep check and the close-then-error sequence stay as they are. For the introspection failure I set the error message from e.getMessage() next to the code. I then write a freshly framed DefaultKafkaResponse built from the modified response instead of the raw upstream frame, so the client gets what we decided. I keep the rest of that chain, which closes the server socket only after the refusal is written. An upstream error that was not caused by introspection is also re-encoded now. Since the data is unchanged in that case, the result should probably be equivalent, but the framing helper needs a look to confirm it serializes with the right header version.

Tests should cover three cases. A refusal during SASL_AUTHENTICATE should yield a decodable SaslAuthenticateResponse with the expected code and message. A refusal during the handshake should still yield a handshake response. An introspection SaslException should reach the client as ILLEGAL_SASL_STATE carrying the exception message. In all three, both sockets should close afterwards.